When a request hits an expired access token, the app refreshes the token before retrying. If the user leaves the screen while that refresh is still waiting on a slow backend, the request is cancelled, and it seems the user can end up signed out. Nothing was wrong with the session; the request was simply abandoned. Cancelling a request during a token refresh should leave the stored refresh token untouched so the user stays signed in. Losing a valid session because of ordinary navigation forces a needless re-login, and it should be covered by a test.

The refresh path probably catches any failure around the refresh call and treats it as "the refresh token is no good", clearing AuthTokenStore. Coroutine cancellation arrives as an exception, so a caller whose scope is cancelled mid-refresh looks the same as a backend that refused the refresh. The code that decides this still needs a look. The fix is to tell the two apart: a real refusal from the backend should still end the session, but cancellation should propagate untouched and leave the tokens as they are. I prefer that to simply shielding the refresh from cancellation, because the caller has really gone away and there is nothing to retry.

To pin this down, I want a backend that makes the timing deterministic instead of relying on the stub. So the test starts an embedded CIO server on 127.0.0.1 with port 0. Its /profile route always answers Unauthorized, and its /auth/refresh route counts down a latch and then delays 30_000 ms. The test reads the resolved port and points the client there through the buirai.baseUrl system property. I still need to confirm the client picks that property up at request time. It seeds the tokens "access" and "refresh" and launches getProfile on Dispatchers.IO. It waits up to 10 seconds for the latch, so it knows the refresh is actually in flight. Then it calls cancelAndJoin and asserts the refresh token is still "refresh". The server is stopped in a finally block so a failed assertion doesn't leak it.

This needs the Ktor server and CIO engine on the test classpath, which probably means a test dependency in the build file. The existing test that clears tokens and expects getProfile to fail should keep passing. A refresh the backend actually rejects should still log the user out, so I want to be careful not to broaden the catch.